The default case of ServiceFactory4 gets the multiprocess WorkManager client, but it is written with short, unclear names: `awb`, `axi`, `bcm`, `avu`, and fields such as `i`, `b`, `c.g` and `a`. Other cases call suppliers through `.a()` and `.b()`. Nobody can tell what the code touches without tracing each name. I want the WorkManager library's own names here (WorkManager, WorkManagerImpl, RemoteWorkManager, Logger, the default process name) and a plain getter on the suppliers. Behaviour must stay exactly the same. This code is hard to review and easy to break while it reads like this.

Right now the default branch casts `first.get()` to `awb` and gets an `axi` from the context with `axi.d(context11)`. It then checks its field `i`. If `i` is null, it locks on `axi.a` and checks `i` again. Inside the lock it loads `androidx.work.multiprocess.RemoteWorkManagerClient` by reflection with a `(Context, axi)` constructor and stores the result, cast to `bcm`, back into `i`. If that fails it calls `avu.a()`. If `i` is still null and `c.g` is not empty, it throws an IllegalStateException telling the developer to add the work-multiprocess dependency. The string passed to `Class.forName` and that error message already tell me what these types are. `axi` is WorkManagerImpl, `bcm` is RemoteWorkManager, `c` is the configuration, `g` is its default process name, `b` is the context, `a` is the shared lock, and `avu.a()` is the logger lookup.

The behaviour is not the problem; readability is. Kinds 11 and 15 have the same issue in a smaller form. `builder.threadFactorySupplier.a()` and `accountIdFactory.b()` hide the fact that both simply return the supplied value. I want both to read as `get()`, which matches how `first.get()` and `second.get()` are already used in this class.

I could leave the short names and add comments next to each one. But the comments would drift from the code, and the casts would still say nothing. Renaming to the library's real types and members, and importing `androidx.work.Logger`, `WorkManager`, `WorkManagerImpl` and `RemoteWorkManager`, lets the compiler check the meaning for me. If a name is wrong, the build fails instead of the comment quietly lying. Each rename maps one-to-one, so the double-checked locking, the catch-all around reflection and the configuration check stay as they are now.

The reflective lookup is the edge case to watch. Its constructor parameter type must become `WorkManagerImpl.class`, because `getConstructor` matches exact parameter types. A mismatch would not fail at compile time. It would throw inside the try, get swallowed, and then either return no remote client or hit the multiprocess-configuration exception. The arguments must be the impl's context and the impl itself, in that order. The lock must stay the same shared object, now `WorkManagerImpl.sLock`, so that other code synchronizing on it still excludes this path. `getDefaultProcessName()` has to return what `c.g` returned, or the check that throws the error would change.

Other files are affected too. The supplier type behind `threadFactorySupplier` and `AccountIdFactory` have to expose `get()`. Any other callers of the old `.a()` and `.b()` need to move to `get()`, which probably means a search across the package. I also still need to confirm that `mRemoteWorkManager`, `mContext`, `mConfiguration` and `sLock` can be reached from this package, because the code both reads and writes the remote field directly.

Tests should pin down the default branch in three cases. When the multiprocess library is present, it returns the same RemoteWorkManager instance on repeated calls. When the library is absent and no process name is configured, it falls through without throwing. When the library is absent and a default process name is set, it throws IllegalStateException with the existing message. For kind 11, a test should check that a builder with neither executor set ends up with a cached pool and a single-thread scheduler, and that a builder given only a scheduled executor reuses it as `executor`. For kind 15, it should check that the account returned matches the id the factory gives.